The thread that WelcomeActivity starts during startup carries a name suggesting it handles navigation. Its doc comment says it runs loadLocalData, which is local data and cache setup. Readers are misled about what the thread does and what it is for. The class should be renamed so its name matches its actual job.

In onCreate-time setup, WelcomeActivity fires several HTTP requests for splash, collocation, decorations and fonts, plus a MaterialsInitRunnable thread, and it also starts NavigateThread. According to its own doc comment, that thread only runs loadLocalData off the caller's thread. The name "NavigateThread" implies it moves the user to another screen. That is confusing next to the comment that these tasks start together and finish in no fixed order: someone could assume navigation depends on this thread finishing. I'm renaming it to CacheInitThread so it reads as data initialization.

This is a pure rename. The class keeps its constructor taking WelcomeActivity and its activity field, and the call site still starts it at the same point in the sequence, so ordering is unchanged. I still need to search the project for any other references to NavigateThread, such as other constructions or reflective lookups, and update them. No behavioral test is needed beyond confirming that the project compiles and that startup still loads local data.